In the reader, each new narration, word or effect sound creates a fresh media player, but the player it replaces is only reset and left open. Over a reading session these abandoned players pile up instead of being freed. Separately, pressing on a picture layer and sliding the finger off it before lifting breaks the reader rather than ending as a harmless gesture. Replaced players should be freed, and a press dragged off a picture should leave the reader working.

Today prepareMediaPlayer and prepareFXMediaPlayer call resetMediaPlayer on the current instance and then assign a new MediaPlayer in its place. Reset leaves the old player usable, but nothing refers to it any more, so it never reaches its end state and its native resources stay held. Since the instance is thrown away anyway, it should be released, not reset. I'll switch both sites to releaseMediaPlayer, which probably already sits next to resetMediaPlayer as an extension; I still need to confirm that and check what it does. The ordering comment about listeners still holds: anything set on mediaPlayer must come after the swap. I'll also update the nearby comments that say "reset".

The picture layers' touch listener renders the view to a bitmap and calls getPixel at event.x and event.y for every event. When a finger moves or lifts outside the layer, those coordinates fall outside the bitmap, and getPixel probably throws. Only the press needs the hit test, so I'll gate it on ACTION_DOWN. Move and up events then fall into the else branch and are passed on to the layers below, as the existing comment already describes.

For tests, AppRun.tap needs an optional sideways drag that sends a MOVE and an UP shifted by that amount, and ReaderSteps.tapPicture needs to pass it through. In ReadingJobsTest I'll capture the fragment's narration player before tapping a word. After the tap I'll assert that its shadow state is END. The test reads mediaPlayer from the fragment, so its visibility needs checking. I'll also press the apple and drag it far off the layer, then check that apple.mp3 is still counted once and that the repeat steps that follow still work.